The view model's scope for loading the next queued track is typed as the project's own TaskScope, not the standard kotlinx CoroutineScope. It should use the standard coroutine scope type so it matches what the shared scope helper hands back, and the code keeps compiling against it.

In PlaybackQueueViewModel, when the next index falls inside the playlist bounds, the code fetches that MediaWrapper. It then gets a scope from AppVersions.getViewModelScope(this) and stores it in a local typed as TaskScope. After that it launches LoadTrackBlock on IoDispatcher through Checks.launchCoroutine. The helper is moving to return kotlinx.coroutines.CoroutineScope. Its cached tag lookup and the value it gets back from setTagIfAbsent are cast to CoroutineScope as well. A TaskScope local would then be the wrong type at this call site.

The smallest fix is to import CoroutineScope and retype the local. The launch call, dispatcher, block and flags stay the same. I could wrap or cast back to TaskScope, but that keeps two scope types alive for no reason. VideoPlayEventUpdater is moving to CoroutineScope and Unit in the same way. Still to check: launchCoroutine's parameter type probably needs to accept a CoroutineScope too. A test should confirm that repeated calls reuse the same cached scope and that the next track still loads when the index is in range.